The order detail screen sometimes shows odd row totals. Adding the online and offline amounts as plain doubles can produce values like a long trailing fraction instead of a clean figure, and that raw value is printed next to "元". The goods thumbnail download also never closes the stream it opens from the image URL, so each image load can leak a connection. I want totals that read as clean sums and image downloads that release their stream whether or not decoding succeeds.

In the goods row, totalMoney is computed as getOnlineMoney() plus getOfflineMoney() with ordinary double addition, then concatenated straight into the TextView text. Binary floating point means some decimal pairs sum to something like x.x0000000001, and because the double is concatenated as is, that noise shows up on screen. I am converting each operand with BigDecimal.valueOf, which goes through the double's shortest decimal string, adding exactly, and taking doubleValue() back. That keeps the variable a double so the existing concatenation and the "50.0元" style output stay unchanged. I am not switching to a formatter or fixing decimal places, because that would change how every total looks, and I only want to remove the addition error. A test should check that pairs like 0.1 and 0.2 display as 0.3, and that 30.0 plus 20.0 still displays as 50.0.

In the image loader thread, the stream from new URL(imgUrl).openStream() goes straight into Drawable.createFromStream and is never closed. I am holding it in a local and closing it in a finally block around the decode, so it is released even if decoding throws. The outer try still catches any exception and skips the post, which leaves the current image in place as before. Saving the bitmap and the later steps come after the stream is closed and do not need it. This needs imports for InputStream and BigDecimal.